In the chapter list, a placeholder row (one whose item has not loaded yet) still shows the title and description from whatever chapter that view held before. Its play button and long press still act on that old chapter. Placeholder rows should be blank and do nothing when tapped, so users never see or open the wrong chapter.

In ChapterAdapter2.onBindViewHolder, getItem returns null for placeholders, and all binding sits inside chapter?.let. A recycled ChapterViewHolder therefore keeps its previous titleView and descriptionView text. It also keeps the playView click listener and the itemView long-click listener, and those still hold the old Chapter and fire clickCallback for it. The comment even records this. I'll add a branch for a null chapter that empties both texts and sets both listeners to null. Then I'll reword the comment. Other listeners or views the let block sets may also be left over and still need a look. Doing this in the bind is the direct fix. Turning off placeholders would change paging behaviour for the whole list.

SeriesAdapter and MovieAdapter have the same problem with title, cover and click, so they get matching clearing. A test should bind a real chapter to a holder, then bind a null item to the same holder. It should check that both texts are empty and that tapping play or long-pressing the row never reaches clickCallback.